In the load routine of ChooseDateFragment, the variables that track whether each request succeeded are called b1, b2 and b3. The request parameter strings are called jsonStr2 and jsonStr3, which makes them look like JSON responses. Anyone reading the final success check has to trace back to learn which flag stands for the line detail, which for the calendar and which for the shuttle info. Give these local variables names that say what they hold, so the code reads clearly. Runtime behaviour must stay exactly the same.

The first load case makes three requests in order. H_GetLineDetail feeds setHttplineDetail, H_GetMoreList feeds setDateCalendar, and H_GetRoadLineByRids feeds setShuttleToInfo. After each one, a boolean goes true if isData accepts the response. The message's what becomes the case type only when all three are true, and 404 otherwise. The calendar-only case builds an L_Id/Z_Id/startTime query and sends it to H_GetMoreList. The trouble is naming. b1, b2 and b3 say nothing, and only b1 and b2 have a Chinese comment beside them hinting at what they mean. jsonStr2 and jsonStr3 are outgoing query strings, yet they sit right next to jsonStr, which holds the response, so a reader can mix up request and reply.

I'll rename each flag after the data it confirms: detailLoaded, calendarLoaded, shuttleLoaded. I'll rename the query strings after their purpose: shuttleParams and calendarParams. I'm keeping jsonStr as it is. It really does hold response JSON, and it is reused across every request in the switch, so renaming it would touch far more lines for little gain. I also won't fold the three flags into one combined result or move the requests into helper methods. Either would change control flow, and the goal here is readability with identical behaviour. The existing comments, including the Chinese ones, stay as they are. They still describe the renamed flags correctly.

The things to check are ordinary rename hazards. Each local is declared inside a switch case, and all cases share one scope. The new names must not clash with anything declared in the other cases or with fields of the class. calendarParams appears only in case 1 and shuttleParams only in the first case, so they don't collide there. I still need to check the rest of the switch, which I haven't read here, for any use of the old names. Order matters too: in the shuttle block the flag is set before setShuttleToInfo is called, while the other two blocks call their setter first. I'll leave that order untouched. The log output and the request parameters stay byte-for-byte the same.

Nothing outside this method needs to change, since these are all locals. A test should pin down that the resulting message is the type only when all three responses pass isData, and 404 when any one fails. It should also check that case 1 still sends the same L_Id, Z_Id and zero-padded month query to H_GetMoreList. In practice, compiling cleanly and seeing the screen load as before is strong evidence for a rename like this.